On the notification screen, pulling to refresh leaves the spinner turning forever when the request fails, returns an error, or the network is down. Only a successful response stops it. Whatever the outcome, the spinner should stop once the server answers, so the screen doesn't look stuck.

Right now the callback in onAsyncRequestComplete calls anSrNotification.setRefreshing(false) only inside the success branch, after the list has been refilled and the adapter notified. Every other route skips it: the error branch that dismisses dialogMessage, the path through DialogNetwork.isNetworkConnected, and any exception caught by the try. On all of these the indicator keeps spinning. I'm going to stop the refresh as the first statement of asyncResponse, before the try. That way every outcome is covered, including a throw. The other choice is to add a call in each branch and in the catch, but that repeats the code and still misses any path added later.

The call in the success branch now does nothing extra, but it's harmless. I'll keep it and just reword its comment so it no longer says the spinner stops only on success. The transaction-history and reward-history activities have the same pattern with binding.anSrNotification and binding.arhsrNotification, so they should get the same fix. A test should make the request return an error or an unparseable body after a pull and check that isRefreshing() is false. It should also check that a successful pull still ends with the spinner stopped.